Home's lineup update loses data in two ways. If the user leaves Home while its background update is still running, the database is closed underneath the update. The lineup is then only partly stored, or not stored at all.

On a first run, the server's update info is saved before day "1" is fetched. If that fetch fails, the app believes it is up to date and never tries again. The version-update path also requests the lineup with the stored version id rather than day "1".

Home should finish its update even when left at once. It should fetch the lineup again on the next resume after any failed fetch. The splash screen has the same issues.

Right now `doLineUpdate` handles the first run (`updateRes == null`) by writing `com.update.json.key` and the last-update timestamp before it calls `getDataFromServer("1")`. It ignores the result of that call. A failed first fetch is therefore recorded as success. Later resumes only compare version ids, so the empty lineup is never repaired. The newer-version branch already saves only when the fetch returns true. That is the pattern I want on the first-run branch too: fetch first, then commit the prefs only on success. The newer-version branch passes `Integer.toString(appVersion)` as the request parameter, while the first run asks for day "1". The stored version id probably is not a valid day, so I am switching that call to "1" as well. SplashActivity has the same two branches and needs the same fix.

The closing problem comes from `onPause`. It calls `dbClose` and nulls `db_handler` while `CheckForUpdate` may still be writing. `dbClose` also calls `openHelper.close()`, which closes the shared database for every `DatabaseHandler`, not just this one. Nulling the field and reopening on resume does not help the task that is already running. I will move the release to `onDestroy` and keep the field set. I will also change `DatabaseHandler` so each instance acquires its own reference to the database and `dbClose` gives back only that reference. This way one screen's close does not end work that another handler or task is still doing. Since nothing closes on pause anymore, `onResume` only creates a handler when none exists. I will update the comments that mention onPause.

The tests should cover two cases. First, leaving Home while its update is still queued must still end with the full lineup stored. Second, after a first run whose lineup response is bad, a later resume must fetch the lineup again and apply it. The splash screen needs matching tests: backing out immediately, and recovering on the next launch.